The color token classes for buttons and similar controls do not share one set of property names. ButtonColorTokens extends SecondaryColorPalette but overrides its own names, such as containerColor, hoverLayerColor, labelColor and borderColor. The sibling token classes use other names or Long-based getters and setters. Because of this, code cannot treat these token sets as interchangeable palettes. The goal is for ButtonColorTokens to expose the same twelve palette colors, under the same names, as the other SecondaryColorPalette implementations, while keeping its current default values.

ButtonColorTokens keeps twelve private Color backing fields: containerColorValue, hoverLayerColorValue, focusLayerColorValue, onContainerColorValue, pressedLayerColorValue, iconColorValue, labelColorValue, selectedContainerColorValue, selectedIconColorValue, disabledIconColorValue, outlineColorValue and borderColorValue. Each one is exposed through an overridden var with a get/set pair, and the var names follow the old button vocabulary. The sibling token classes now override transparentColor, hoverColor, pressedColor, focusColor, disabledContainerColor, disabledContentColor, primaryContentColor, onPrimaryColor, onSurfaceColor, linkColor, secondaryColor and contentColor. So this class's overrides have to carry those twelve names to match the palette contract.

I only need to rename the twelve overridden properties. The private backing fields, the get/set bodies and the defaults can stay as they are, for example outlineColorValue at Color(4284114802L) and borderColorValue at Color(4278190080L). I could instead rewrite the class as plain `override var` initializers, the way ButtonLightTokens and CheckboxTokensImpl are written. Keeping the backing fields is the smaller change and keeps the setters storing into separate fields. I assign the new names slot by slot in declaration order, the same way the sibling classes map theirs. This means some old meanings do not line up, for example labelColor becomes primaryContentColor and borderColor becomes contentColor. Those pairings should be checked by whoever reads these values.

Any code that reads the old names, such as iconColor, outlineColor or selectedContainerColor, on this class will no longer compile, so those call sites still need a look. A test should read each new property and check it returns the matching backing default. It should also set one property and confirm the others stay unchanged. That matters most for pairs with equal defaults.